When a coroutine running retrieveClaimFileResult is cancelled, the broad Throwable catch swallows the cancellation. It treats it as a network failure, counts it toward backoff and returns a normal result. Cancellation should propagate so callers stop cleanly and backoff reflects only real failures.

Right now retrieveClaimFileResult catches Throwable around the request and parsing. When airlineRequest.enableBackoff is set and the exception is not a BackoffException, it raises the failure count and then builds a failure result. In Kotlin coroutines, cancellation is signalled by a CancellationException thrown from suspension points. That catch therefore turns a cancelled scope into a recorded failure. It breaks structured concurrency, and it can push a healthy endpoint into backoff just because a screen went away.

Narrowing the catch to specific exception types would risk missing real errors that the backoff logic is meant to count. So I keep the Throwable catch and rethrow CancellationException as the first thing it does, before any backoff bookkeeping. The other data sources get the same guard, each with a kotlinx.coroutines.CancellationException import. A test should cancel the calling job mid-request and check two things: the cancellation propagates, and the failure count does not change.